The view-binding and view-lookup code refers to view ids through R.ViewIds, but the generated resource class exposes them as R.id. These references across many classes need to point at the standard R.id fields, so the bindings, @BindView annotations and findViewById calls resolve against the real resource ids and the modules build.

HeadCommentRegularOrderBinding's bind method walks a labelled missingId block. It stores each id before calling ViewBindings.findChildViewById, so on a break the id names the first missing view. Every id comes from R.ViewIds (wealth_item_order_tv1 through tv4, then wealth_ll_order_head). The same prefix turns up in HeadCommentOrderBinding, the DataBinding impls' viewIdIndex and viewIdMap entries, ButterKnife @BindView fields, and a view.getId() comparison in VerifyMyEmailActivity. Android resource ids live under R.id, so these references are probably what breaks compilation.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each field name as is. I won't add an alias class or change the lookup logic. The order of lookups, the missingId break semantics, and the note that llOrderHead is a child rather than the root all stay as they are. VerifyMyEmailActivity already uses R2.id in @OnClick, which is fine for library modules, and I'll leave it alone. The remaining R.ViewIds uses in other files need the same treatment. A check should confirm bind() succeeds on an inflated layout and that a missing child still reports its resource name.